This serializer in app.components, along with its sibling serializers, imports the serialization framework through aliased packages. These are serialization, w90, x90 and y90, and UnknownFieldException comes from app.util. They should resolve against the real kotlinx.serialization packages so the code builds against the actual library and reads clearly.

Right now the file pulls KSerializer, DeserializationStrategy and SerializationStrategy from a bare serialization package. SerialDescriptor comes from w90, Decoder and Encoder from x90, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from y90. UnknownFieldException comes from app.util. These names match kotlinx.serialization's public and internal API, so I map each one to its proper home: kotlinx.serialization for the core types and UnknownFieldException, .descriptors for SerialDescriptor, .encoding for Decoder and Encoder, and .internal for the plugin-generated helpers. Only the imports change. The class body keeps the same simple names, so it should compile unchanged as long as the signatures line up.

I'm leaving the na0.g import alone because it is unclear what it is, and it isn't part of the serialization API. The same rewrite has to happen in every other serializer that uses these aliases. Any leftover references, like y90.throwMissingFieldException or serialization.builtins.nullable elsewhere, still need a look. A round-trip encode/decode test should confirm the element indexes, the plain ints for radius and width, and the non-null default for edges still behave as before.